The daily-point tests fake "today" by swapping a global date hook in production utilities. That hook is going away, so the tests must simulate a day passing by ageing the stored daily claim instead. They must still prove a second daily claim succeeds on a new day.

In PointRepositoryTest, the daily-claim check first claims the daily point, which brings the total to 600. Later it claims Config.DAILY_POINT again with the date "2030-05-02" and expects 1000. That used to pass because the test pretended the clock had moved on. Without the faked clock, the server stub probably compares its stored daily_points record against the real current date. The second claim would then be refused as already claimed today. So before that claim, I rewrite the date on the first daily_points row to LocalDate.now().minusDays(1). The stub then sees yesterday's claim and allows a fresh one.

The fragment test needs the same approach, and there it touches more places. It has to age the server row, the Room DailyPoint table and the reward-1 preference date. Pinning the date to yesterday relative to now, rather than a fixed 2030 date, keeps the tests valid on any run day. The test should still assert the 1000 total from both the response and the users table.